The to-do task screen no longer compiles against the updated shared base classes and utilities. The list adapter base class now takes only the item type, and the image base-URL accessor has a different name. Row icons must still load from the configured image URL.

Right now ToDoTaskFragmentAdapter extends BaseAdapter with two type arguments, the item type ToDoTaskListData and the holder MyBaseViewHolder. In convert() it builds the row icon URL by prefixing item.getIconUrl() with SPUtils.getImageBaseUrl(). Both of those have moved. BaseAdapter now takes a single type parameter, and SPUtils exposes the prefix as getImageUrl(). I'll drop the holder argument from the superclass declaration and keep the convert(MyBaseViewHolder, ToDoTaskListData) signature as it is. That probably matches what the base class now passes in, but I should confirm it. I'll also switch the call to getImageUrl().

It needs a quick look whether getImageUrl() returns the same prefix, including any trailing slash, so icon URLs don't change. The fragment needs the same treatment elsewhere. That covers getContext(), getRoleCode(), the renamed _Builder entry points, and removing the explicit presenter.start(). A check should confirm the icon URL is the image prefix followed by the item's icon path.